Screens call the loading/tips layout and the load-more footer with bare integers such as show(1), show(2), show(5) and setStatus(1) or setStatus(3). A reader cannot tell which state each number means without opening the view class, and a wrong digit compiles without complaint. The calls should name the state they request so the intent reads directly. What is shown on screen must not change.

In the product detail screen, mTlLoading.show(1) runs before getProduct() on start and again on a retry from the failure layout. mTlLoading.show(2) runs when the request fails or when parsing the "goods" response returns null. From that usage, 1 means loading and 2 means failed, but the code never says so. The same digits appear across the other activities, along with 5 for the empty state and the footer's 1 and 3 for loading and finished. So I'm giving these values named constants on TipsLayout and LoadMoreFtView and replacing every literal call site. I'm not switching to an enum, because show(int) and setStatus(int) keep their signatures and callers elsewhere probably still pass ints.

The constants must hold exactly the current values, or behaviour changes silently. That means STATE_LOADING is 1 and STATE_FAILED is 2 in this file, with STATE_EMPTY as 5, LOAD as 1 and FINISH as 3 elsewhere. A test should show that each constant equals the old literal and that show() on each state makes the same view visible as before.